The Koin definition lambdas, including ViewModelFactoryFunction, cast their arguments to the unclear placeholder types Scope2 and ArgsHolder and lack imports for Function2, Lambda and Intrinsics. They should use Koin's real Scope and DefinitionParameters types so the classes compile against the actual library and can be registered as definitions.

Right now ViewModelFactoryFunction's invoke casts its first argument to Scope2 and its second to ArgsHolder. It null-checks both with Intrinsics.checkNotNullParameter and then ignores them. The file has no imports, so Lambda, Function2 and Intrinsics don't resolve either. The Koin runtime hands a definition an org.koin.core.scope.Scope and a DefinitionParameters, so those casts have to name the real types. I'll also import the Kotlin stdlib classes. A simple rename keeps the "$this$factory" and "it" labels and the behaviour of building a fresh instance on every call.

The same fix applies across many sibling lambdas, including DefinitionFactory, RepositoryProvider and FactoryInitializer. Some of them also need short calls expanded, such as Intrinsics.g becoming checkNotNullParameter and Reflection.a becoming getOrCreateKotlinClass. Other files probably need the same fix and still need a look. A test should resolve this factory from a Koin module with empty parameters and check that each call returns a new instance.